Tapping a series in the update schedule list still opens the video detail page through the old detail navigator. The rest of the app now routes video jumps through a shared jump helper. Schedule taps should go the same way so that behaviour matches other entry points. The extras passed today (series id, name, refer and source) must stay the same.

In ScheduleSeriesAdapter, the row's click listener builds an Intent with VideoDetailNavigator.createIntent(context), adds seriesId, series_name, refer "schedule" and source "时间表", then calls VideoDetailNavigator.start. The need is to move this onto the jump helper that the app probably uses elsewhere, so every video-detail entry goes through one place. I could keep the navigator and wrap it, but the helper already offers the same createIntent/start pair. So the cleanest route is to swap the import and both calls and leave the extras and the per-bind listener exactly as they are.

I still need to check that VideoJumpHelper.createIntent and start take the same arguments and read the same extra keys. If the navigator class is being dropped, other callers of it probably need the same swap. A test should tap a schedule row and check that the detail screen gets the right seriesId, series_name, refer "schedule" and source "时间表".